When the app walk-through in StartApp reaches a screen made for landscape, such as the landscape K-line, it still opens the screen upright. It also saves the snapshot as a fixed 1080x1920 image. Such screens should open turned, as they do on a phone, and their snapshots should match the screen's real size.

Today StartApp resolves the activity class from the started intent and builds it with Robolectric.buildActivity(...).setup() under whatever configuration is current. That is portrait unless something turned it. The snapshot bitmap is always created at 1080 by 1920, and the root view is drawn into it. A landscape-only activity therefore lays out and draws as portrait, and its picture is captured at the wrong shape. Screen now has turnFor(intent). It reads the manifest's screenOrientation and sets landscape qualifiers, or turns the display back to portrait. Screen.layOut also picks 1920x1080 when the configuration is landscape.

So before building, I call Screen.turnFor(intent), so the activity reads the turned configuration. Resetting to portrait for ordinary screens matters too: otherwise one landscape screen would leave every later screen in the run turned. For the bitmap, I size it from root.getWidth() and root.getHeight() rather than branching on orientation again. That way it follows whatever layOut gave the window. This probably assumes the root has been laid out before the snapshot, which still needs a check. A test should confirm that the landscape screen's root and snapshot come out wider than tall, and that the next portrait screen comes back upright.